The test classes for the menu and the story each set up the dock after the prologue with their own copy of the same state-poking steps. Any change to how a gate is entered has to be made twice, and the copies can drift apart. One shared setup for all test classes is wanted.

MenuTest.dock() currently starts a GameRun, goes to the menu, and then pokes state by hand. It marks the first seven animatStatus entries done, sets animatID to 7, makes mission 0 current with MisYype[0] = 1, and sets gameGate 0 and gameStatus 444. It then waits for 555 with run.until, raises weapon 1's level through SpPro[47], and calls BiaoSp. StoryTest has a more general at(g, a, m) that does the same poking, plus its own dock() built on it. The two copies are nearly identical and will drift.

I'll move the general at(g, a, m) and the dock preset onto GameRun, since both test classes already hold a run. The per-class wrappers stay thin, and menu() still runs first. One edge case is that the general form also sets MisYype[i] = 3 for missions before m. With m = 0 that loop is empty, so MenuTest's dock state stays the same. The existing MenuTest cases should keep passing unchanged, and that is the check.